The start-flow tests depend on the order they run in. The audit config (the ad channel kept in GlobalDataStore) survives from one test to the next. So a test can pass on a stale value, or open the main screen before its own fetch has returned. Each test should see a fresh config.

The channel lives on the GlobalDataStore singleton, so it outlives each test. Today loggedIn() calls registerOrLogin and fetchAdChannel, then waits until AppPrefs.isLogined and adChannel != null. If an earlier test already filled adChannel, half of that condition is true at once. The wait then proves nothing about the fetch it just started, and that fetch can still land mid-test. The consent-path test is worse. Once welcome finishes and login is recorded, it launches MainActivity at once, even though the config fetched after consent arrives while the splash is still showing. That races the main screen against the fetch.

I'll set adChannel to null at the start of loggedIn(), so the existing wait really waits for this fetch. The consent test gets its own waitFor on adChannel before MainActivity launches. The cheer-tab test already resets FeatureConfig in its finally block, and it should clear adChannel there too so nothing leaks. A reset in a shared setup hook in AppTestBase would be broader, but it reaches every test class, so I'll keep it within this class for now. The tests should pin down two things: the main screen is entered only once the config is present, and a leftover channel cannot satisfy a later test's wait.